Every live-app test class copies the same start and stop boilerplate, and some classes start the app inside the test body instead. Each test should declare the running app once and get reliable startup and teardown, even when a test fails.

Today GiftTest keeps a mutable LiveApp field, fills it in a @Before via LiveApp.start(), and calls live.stop() in an @After. The same pattern repeats in MoodTest, FamilyTest, LaunchTest and others. FollowTest calls start inside the test method. If start throws, the @After probably hits a null field and hides the real error. I will make LiveApp itself a JUnit rule, declared as a public final @Rule field. That gives one line per class, no null state, and teardown only after a successful start. A shared base class is the alternative, but LiveRoom is already an abstract base and single inheritance makes that awkward.

Rules wrap @Before methods, so UserInfoTest's guest login and LiveRoom's service lookup still run against a started app. LiveApp's own lifecycle methods still need a look to confirm they fit the rule contract. A test should pin down that teardown runs after a failing test and that a startup failure is reported as-is.